The social-sharing dialog does not compile. Its methods take a network parameter whose type is spelled with a dollar sign, and no type by that name is declared anywhere a compiler can find. The dialog needs a proper Facebook / Twitter / Google+ network type that the rest of the code can refer to. The constant names must match what is already stored, because existing sharing rewards are remembered under keys built from those names.

Right now `resolveNetworkPackage`, `bindRow`, `isRewarded` and `getRewardKey` all declare their parameter as `ShareOnSocialNetworksDialog$Network`. It is unclear why the name is written that way. It is not a valid reference to anything declared in this class, so the file cannot build. The class evidently needs a nested enum. I'll declare `Network` inside `ShareOnSocialNetworksDialog` and refer to it everywhere as `ShareOnSocialNetworksDialog.Network`. The same dollar-sign pattern is being cleaned up elsewhere, for example `PurchaseSettingsDatabase.OrderProperty` and `Consts.PurchaseState`. I'd rather keep the enum nested than make it a top-level type, so callers that already qualify it through the dialog stay consistent.

The one real constraint is the constant names. `getRewardKey` concatenates "SocialSharingRewarded" with the enum value, which yields the constant's name. The comment's example is "SocialSharingRewardedTwitter". So the constants have to be exactly `FaceBook`, `Twitter` and `GooglePlus`, including the odd capital B. Otherwise `isRewarded` would stop finding rewards that players already earned. I'll restate that warning on the enum itself. The switch in `resolveNetworkPackage` and `ShareNetworkListener`, which also receives the network, probably need a look so their references line up with the new type. A test should check that `getRewardKey(Network.Twitter)` returns "SocialSharingRewardedTwitter" and that each constant's key is stable.